Many Robolectric and unit tests each declare their own private object that implements SchedulersProvider by returning Schedulers.trampoline() for every method. The six-method block is copied word for word into the resume list screen test, the edit-salary dialog test, the profile root view model test, the language switch test, the career links test, the resume profile screen test, the chat loader test and probably others. Keeping these copies in sync is tedious, and any new scheduler method on the interface would mean editing every one of them. Tests should get their immediate schedulers from one shared place instead.

Today ResumeListScreenTest binds SchedulersProvider to a nested private object called Immediate. It overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each one returns Schedulers.trampoline(). The same object, character for character, sits in EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatLoaderTest. Each of them binds it in its Toothpick module so that Rx chains run synchronously on the calling thread. The behavior is fine. The problem is the duplication.

The career links test already depends on a shared test-support package, app.apiconfig, which provides ApiModulesFactory and TestApiConstantsProvider. A single trampoline SchedulersProvider belongs there, exposed as ServerAppScope.Trampoline. I also considered a base test class or a JUnit rule, but the tests use different runners and scope setups. A plain instance they can bind keeps each test's module wiring unchanged, and only the bound value changes. The shared instance has to return trampoline for all six methods so that the scheduling each test sees stays exactly the same. It also has no state, so sharing one object across tests and scopes is harmless.

In ResumeListScreenTest, dropping Immediate means the io.reactivex.schedulers.Schedulers import is no longer used. The file also carries a long list of imports that nothing references any more: the ResumeListCommonDeps, ResultRouterSource, ResumeDeps, UiModelsDeps and UserDeps deps, the _mediator deps implementations, Observable, Single, BehaviorSubject, Resource, ResumeFlags, ResumeScreenState, SkillsVerificationsDeps, RootNavigationDispatcher, EvaluationListStoreDeps, ApplicantProfile, and the profile and resume network API providers. These are probably leftovers from before the deps binding moved into bindResumeListServerDeps. I will remove them while I am in the file so that it compiles without warnings. I still need to check that each removed name really has no remaining use in the body. Deps, ResumeListResumeRouterSource, ResumeListRouterSource, ResumeAuthNavigator, ResumeRouter, TordeZoDeps, ResumeProfileRepository, ResumeListFacade and SchedulersProvider stay, because the module bindings still use them.

The other tests need the same change. Each one imports app.apiconfig.ServerAppScope, switches its SchedulersProvider binding, deletes its Immediate object and drops its Schedulers import. Other Rx imports stay where they are still used, such as Observable and PublishSubject in ProfileRootViewModelTest and Single in ChatLoaderTest. There are probably more copies in files I have not opened yet, so I will search the project for "object Immediate : SchedulersProvider" and convert every match. Those test modules must also depend on the module that contains app.apiconfig. The career test already imports from that package, but the others may need a dependency added, which I still need to check.

One edge case is the import order. The new import goes at the top above the android imports, which the linter may flag, and I should confirm that ktlint or detekt accepts it or else move it into sorted position. Another is that the shared object must live in a source set visible to test code, not only to one module's tests.

No new test is needed. The existing suite is the check: ResumeListScreenTest should still render the "Cook" resume and its other entries, and the dialog, profile, career and chat tests should pass unchanged. That confirms the shared trampoline provider behaves the same as the per-file copies. Once the refactor is done, no copy of Immediate should remain anywhere in the project.